When a form with a new login is submitted, the autofill service stores it silently. The user never sees what is being kept and cannot decline. A new login should instead go to a save sheet, where the user confirms it. A changed password for a login Monica already knows should still be updated directly, without a prompt. The save answer should only be offered while the save or update prompt settings allow it, and not for apps or sites the user has blocked. The tests should cover the sheet flow end to end.

Today onSaveRequest runs the save action, which returns a Boolean. It calls callback.onSuccess() when something was stored and callback.onFailure with autofill_save_failed otherwise. performSave writes a new entry or updates the password of a known one, and it does both the same way with no user involvement. That is why the test aSavedLoginIsStoredThenUpdated passes a first save and then finds the entry in the DAO right away.

I want to split the two cases. A known login's new password is still stored in the service while "offer to update" is on. A new login instead produces an IntentSender that opens AutofillSaveTransparentActivity, where the user confirms, and that happens while "offer to save" is on. A plain Boolean cannot carry the IntentSender, so performSave returns a SaveOutcome with `handled` and an optional `sheet`. onSaveRequest then picks callback.onSuccess(sheet), onSuccess(), or onFailure. On the fill side, a save is offered only when either prompt is enabled and neither the package name nor the web domain is in saveBlockedTargets. buildResponse takes that decision as a new argument. The direct PasswordEntry construction probably moves out of the service into the activity, so that import goes.

In the test, the save helper has to hand back whatever IntentSender the callback received. Under Robolectric that is a RoboIntentSender, so I can get its pending intent's saved intent and build the activity from it. I wait until "bob" appears twice, which is probably the username both in the sheet's field and in its summary; I'll check this against the sheet layout. Then I click "Save" and wait for the activity to finish.

The test pins down four things. The first save returns a sheet rather than storing anything itself. The activity finishes with RESULT_FIRST_USER, and that result code still needs a check against what the activity actually sets. After saving, the stored entry is encrypted and decrypts to "first". The second save, with a new password, returns null, keeps the same entry id and decrypts to "second". Blocked targets and disabled prompts deserve their own tests later.